The `SingleTextBinding` base class exposes its `ConstraintLayout` as `rootLayout`. That name does not match what the layout actually is: a section inside a larger dashboard view. Callers should reach it under a name that describes that role, so binding code reads correctly and lines up with the layout's id.

Today `SingleTextBinding` keeps two public final fields, the `ConstraintLayout` and the `AppCompatTextView`. The constructor fills both from its parameters. The layout field is called `rootLayout`, but this binding describes one text row used in the usage summary tabs. Calling the container a "root" is misleading next to `getRoot()` from `ViewDataBinding`, which already returns the actual root view. I'm renaming the field to `sectionLayout` and updating the constructor assignment. The constructor signature and `textView` stay as they are.

A field rename is a source-breaking change. Every subclass implementation and every caller that reads `rootLayout` has to switch to `sectionLayout`. That probably includes the generated implementation class and any fragments or adapters that use this binding. The layout XML id probably needs to match too, so data binding keeps producing a consistent name. I still need to check those spots. A compile of the dashboard module is the main check. A simple view test can confirm that `sectionLayout` is non-null after inflation and contains `textView`.